The rotation test in SyncAndPlayOnCamActivityTest is unreliable. After it switches to landscape and calls controller.configurationChange(), it only idles the looper once before asserting on the playing file name, the restored position and the loop flag. The recreated activity binds the media service again and has to wait for a fresh scan of the list, so the assertions can run against a screen that is not ready yet. The test should wait for that rescan, just as it already does when the activity is first opened.

Today open() registers a receiver for the "com.alvivel.camera.ui.multimedia" broadcast and sets a local flag when the broadcast arrives. It then builds and sets up the activity and loops for up to 10 seconds, calling idle() and sleeping 10 ms, until the flag is set. It finishes with one more idle(). The rotation test calls controller.configurationChange() followed by a single idle(). The recreated activity probably binds the media service anew and waits for another scan. Nothing in the test waits for that scan, so whether playing(), the player position and loopEnabled are ready depends on timing.

I'll pull the register–act–wait–idle sequence out of open() into a helper that takes the triggering step as a Runnable. open() will pass the activity build, and the rotation test will pass controller::configurationChange. Each call registers its own fresh receiver, so the earlier one, which already fired, cannot satisfy the wait by mistake. I'll use the shared AppTests.await for the polling rather than keeping a second hand-written loop. I still need to check that await keeps idling the main looper while it polls. The old loop called idle() on every pass, and without that the broadcast may never be delivered.

Receivers from earlier calls are never unregistered. They only flip their own arrays, so that is harmless. The test should pin down that after rotation the same file is still playing, at the same position, with looping still enabled.